The class that holds the remote-config module switches and the user's VIP state is called `FeatureFlags2`. The name says nothing about what it holds and is easy to confuse with `FeatureFlags`. Give it a descriptive name and update every caller and test to match, with no change in behaviour.

`PaintingTaskManager.findPaintingTaskBrief` reads `FeatureFlags2.enableNewsModule` to decide whether to search the news state. It reads `FeatureFlags2.enableBadgeDailyModule` to decide whether to search the badge-daily state. The holder class loads these from the remote config with local defaults off, and it also carries `isVip`. The trailing "2" hides all of that. `MainScreenTestSupport` sets `FeatureFlags.enabled` right next to `FeatureFlags2` fields, which shows how easily the two get mixed up. I'm renaming the class to `RemoteFeatureFlags` and keeping the same package, fields and defaults. That is a pure rename, so no logic moves.

Besides this file, every reference has to follow: `UnlockRewardLoadingDialog`, the Kotlin `PreviewUpdater`, and the tests that assign flags directly, such as `PaintingTaskManagerTest`, `MyWorksFragmentTest`, `StoreTestSupport` and `MainScreenTestSupport`. Callers that import the class by name also need their import changed. A project-wide search should confirm that nothing still uses the old name. The existing tests should keep passing unchanged, apart from the name. In particular, `PaintingTaskManagerTest` toggling `enableNewsModule` should still switch which brief `findPaintingTaskBrief("x1")` returns.